The pediatric self health-check screen loads its embedded health report page over plain HTTP, and its web view is set up to accept any HTTP resources inside a page. We want the report page to load over HTTPS everywhere the screen opens it, and the web view to refuse HTTP sub-resources. Same page, same number and school parameters. That keeps the report's transport consistent and stops a fully HTTPS page from quietly pulling in plain HTTP content.

Right now the activity configures the AgentWeb web view with overview mode, network images allowed and DOM storage on. On Lollipop and above it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It then loads the share/health page in two separate places: once in the branch that toggles ll_bottom visibility, and again at the end of a later method. Both build the same http URL from contentCode.substring(1) with dashes stripped, plus the user's schoolId from DataSharedPreferences. So the page itself comes over HTTP, and the view would accept any mixed content it references.

The fix is to switch both hard-coded URLs to https and set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I'm choosing NEVER_ALLOW over the compatibility mode, which is the other obvious option among these constants. Once the top-level page is HTTPS, nothing should be coming in over HTTP, and a strict setting makes any leftover HTTP reference show up instead of half-working. I'm not pulling the URL into a shared constant here. It's duplicated, though, so I have to change both occurrences or one path keeps loading over HTTP. The mode call stays inside the SDK_INT >= LOLLIPOP guard, so older devices keep whatever their default behaviour is.

The main risk is the served page itself. If it still references HTTP images or scripts, NEVER_ALLOW will block them, and setBlockNetworkImage(false) won't bring them back. The page should be checked for HTTP assets, and the host has to actually serve HTTPS. Other activities that open the same share pages probably use the same http pattern and are worth a look. A test should pin down three things: both load paths request an https URL, the number and schoolId query parameters are unchanged, and on API 21+ the web view settings report MIXED_CONTENT_NEVER_ALLOW.